HomeViewModel, which drives the home screen's presence updates and related state, is hard to read and maintain. Its base class, its LiveData fields, its disposable container and its presence subscription all use short, cryptic type names instead of the standard Android lifecycle and RxJava types. It also relies on a helper whose purpose is unclear. It should read like the other view models: the usual ViewModel base, mutable LiveData, a composite disposable cleared when the ViewModel is cleared, and the shared Firebase repository. Presence behaviour must stay the same.

Today HomeViewModel extends a class named `u.o.a` and keeps three `u.o.p` fields for presence, message and flag values. Its disposables live in a `w.c.s.a`, and its teardown hook is `a()`, which calls `d()` on that container. In `updatePresence`, when `sharedPrefHelper.isPresenceExpired()` is true, it wraps a `PresenceUpdater` in `new w.c.v.e.a.a(updater)`. It subscribes with `PresenceTimeoutAction.INSTANCE` and `PresenceErrorLogger.instance`, hands the result to `e.q.a.a.Q(disposables, disposable)`, and then calls `setPresence(false)` straight away. It also holds a `FirestoreHolder`. None of these names says what it is, so anyone changing this class has to guess.

The fix is to name the real types directly. The base becomes `AndroidViewModel`, so the teardown hook becomes `onCleared()`. The LiveData fields become `MutableLiveData`. The container becomes a `CompositeDisposable`, cleared with `clear()` in `onCleared()`. The completable is built with `Completable.create(updater)`, subscribed with `subscribe(action, errorConsumer)`, and added with `disposables.add`. That last call replaces the unclear helper, which as far as I can tell only adds to the composite. The `FirestoreHolder` field gives way to a `FirebaseRepository` named `appRepository`. `ChatViewModel` and `PersonalChatViewModel` are getting the same treatment, and `FirebaseRepository` is already the type `PersonalChatViewModel` uses, so this keeps the view models consistent. I use fully qualified names inline here rather than new imports, which keeps the edit local. Either would work.

Some things have to hold for this to compile and behave. `PresenceUpdater` probably needs to be a `CompletableOnSubscribe`, and `PresenceTimeoutAction` and `PresenceErrorLogger` need to be an RxJava `Action` and a `Consumer<Throwable>`. I need to check those classes, and whatever still uses `FirestoreHolder`, rather than assume. Using `clear()` instead of `dispose()` keeps the composite reusable, which matches one-call teardown. I believe the old `d()` did the same, but that is worth confirming.

`setPresence(false)` still runs right after subscribing, not when the update completes. Success only logs and failure only prints a stack trace, so a failed update leaves presence marked as not expired. I keep that ordering unchanged on purpose, because this work is about clarity, not behaviour. The class comment still refers to `a()` and `d()`, so it needs a look to match the new names.

A test should check three things. When presence is expired, `updatePresence` adds exactly one disposable and calls `setPresence(false)` even before the completable finishes. When it is not expired, nothing is subscribed. After `onCleared()`, the composite is empty and any in-flight presence work is disposed. The three LiveData fields should start out empty.